The shared editor widgets (action button, labelled slider, appearance row, size sliders and text field) are hard to read and maintain. They call text, sizing, padding, background, state and icon-button helpers through short, unclear names such as w5_2, d_2, c_2, a_2, u0_2, i2_2 and e_2. Their doc comments label each widget with tags like e81.W and c_2.e, and mention "bag members" and a "first commit", none of which mean anything to a reader. The widgets should refer to helpers by descriptive names and be documented by what they do. Behaviour must not change.

Today EditorWidgets builds its widgets on helpers whose names say nothing. actionButton wraps a Button in `c_2.d(a_2.c(EmptyModifier.INSTANCE, color, null))`, sizes the icon with `c_2.i(..., 20)`, and draws the label with `w5_2.b(label, a_2.m(..., 8, 0, 0, 0), 0L, d_2.p0(16), ...)`. slider draws its caption with `w5_2.b` and `d_2.p0(14)`. sizeSliders remembers its floats through `com.bumptech.glide.e_2.y0`. textField weights its field with `u0_2.INSTANCE.weight` and draws the trailing icon with `i2_2.a`. Modifier comes from `t0`. To see what a line does, a reader has to open each helper. The doc comments make this worse: they open with tags like "e81.Z:" and point to "bag members" and "the first commit's" lambdas, which are not things a maintainer can look up.

So the fix is to name things by what they do. That means TextKt.Text for the text composable, ViewHelpers.sp for the sp sizes, SizeKt.fillMaxWidth and SizeKt.size for the modifiers, FoundationModifiers.background, and PaddingAndSpacer.padding. It also means StateHelpers.mutableStateOf for the remembered state, RowScopeInstance for the row-scope weight, IconButtonKt.IconButton for the trailing icon, and androidx.compose.ui.Modifier for the modifier type. Every argument stays exactly as it is now. That includes the colour, the 20 icon size, the 8 start padding, the 16 and 14 text sizes, the 1f weight with fill true, and the `0, 8` flags on the icon button. Only the names change.

I could leave the calls alone and just add thin wrappers with good names, or only rewrite the comments. Wrappers would leave two names for the same helper, and the unclear one would keep spreading. Fixing only the comments would leave the code as hard to read as before. I'd rather point the call sites straight at the descriptive classes. In the Javadoc I drop the tags and keep the descriptions of behaviour: the whole-number label, the slider found by its label, the 10..30 and 100..600 ranges, and the text field's rules for maxLength, maxLines, digitsOnly and the trailing icon. The cross-reference in sizeSliders' comment becomes "EditorWidgets.appearance's", so it points at something real.

The main risk is a name that resolves to something slightly different. I still need to check a few things against the project. Does the four-number padding overload keep the same parameter order? Do `size` and `fillMaxWidth` take the same arguments as the helpers they replace? Does `mutableStateOf` accept the boxed float and produce the same MutableState? Does `sp` return the same unit type? Some spots use fully qualified names even though the import exists, such as `app.runtime.ViewHelpers.sp` and the textField parameter type. That is redundant but harmless, and I'll leave it unless it confuses the compiler.

This can't stay in one file. The same unclear names are imported in PostCreationScreen, TweetEditor and FacebookEditor. Those files need the same import swaps and state-helper changes, and their class comments need the same clean-up. TweetEditor also calls its sections through e81 and t81 tags, which should become calls to named methods on the editor itself. Other callers that aren't open yet probably need the same pass. Once everything moves, the old names should have no users left.

Tests should show the change is purely a rename. The project has to compile with no references to the old names remaining. A UI check should confirm that the slider caption still reads the label, a colon and the whole value. The slider should still be found by its label semantics. The font size should stay bounded to 10..30 and the image height to 100..600. The text field should still reject input over maxLength, over maxLines, or non-digits when digitsOnly is set. The trailing icon should still be described "Choose" plus the label and call its click handler.